The EventBus.observe parameter names are confusing. eventsFilter, supplyData, shouldRefresh and isForReceiver don't say what each lambda decides, so callers use positional nulls or misread the arguments. Clearer names are wanted across all callers, with the same reload behaviour for each view model.

Right now EditMemberFieldValueViewModel calls EventBus.observe with eventsFilter set to EventCategories.Group. It passes supplyData, which builds EditMemberFieldValueData from the group summary and membership DAOs. It passes shouldRefresh as always true and isForReceiver, which delegates to isForGroup. Other callers, such as GroupWithMemberFieldsDefViewModel, pass these arguments positionally with leading nulls, which is easy to get wrong. The fix is to rename the parameters to category, compute, isReady and isInvalidated, since each name then says what the lambda decides. Every caller should switch to named arguments so the leading nulls go away. The asFlow helper used by EcbViewModel is probably being reshaped at the same time, taking an argument and a receiver lambda, so that caller needs updating too.

Here the change should be purely mechanical. The lambda bodies stay the same, as do the map to DataState.update and the stateIn with WhileSubscribed. Any caller I miss that passes named arguments will fail to compile, so the rename is self-checking for those callers. A test should pin down that a GroupChangedEvent for another group does not trigger a recompute, and that one for this group does.